In SearchFrame3, the two abstract accessors that return the keyword field's text and the secondary keyword field's text are named getParentBounds() and unregister(). These names say nothing about what the methods do. Callers and subclasses are hard to read and easy to misuse. The methods should be renamed so their names say what they return, with no change in behaviour.

Right now SearchFrame3 declares getParentBounds() and unregister() as abstract String methods. copyStateFrom uses them to fill keywordField and secondaryKeywordField from another window. SearchFrame and QuickSearchFrame override both. Each override returns the field text, or an empty string when the field still shows its prompt hint (TITLE_FIELD_HINT or WORD_FIELD_HINT in SearchFrame, CASE_SEARCH_TIP or TEXT_SEARCH_TIP in QuickSearchFrame). A result list also calls owner.unregister() to get the paragraph search text. Neither name describes that behaviour, and unregister() sounds as if it has side effects.

I'll rename them to getKeywordText() and getSecondaryKeywordText(), and update the copyStateFrom javadoc to match. Every override, every call site in QuickSearchFrame and the owner call in the result list have to change too, or compilation fails. Bodies stay as they are. A pure rename is the least risky option, since adding new accessors alongside the old ones would leave two names for the same thing. I still need to search the project for any other subclasses or reflective uses. A test should check that copyStateFrom still carries over the keyword text and that a field showing its prompt still copies as empty.